The camera text view, like several other camera and snap views, passes bare integers where the code means a tab, a story receiver, a media type or a share target. Examples are showTap(0) and showTap(2), personalRecvUid == -1, setMediaType(4) and shareType == 3 || shareType == 2. A reader has to guess that 0 is the right page, 4 is a text snap and 3 and 2 are Sina and QZone. This is fragile, and a renumbering elsewhere would silently break these views. The call sites should name what they mean while behaviour stays exactly the same.

In the camera text view, the send path picks the tab to show after a send from bare integers. It calls showTap(0) when any recipient uid was chosen, showTap(0) after a personal send, and showTap(2) when no recipients were chosen or after adding to my story. onPersonalSend treats personalRecvUid == -1 as "add to my story". getCameraResource marks the resource with setMediaType(4). The share branch singles out shareType 3 and 2 and uploads the file with media type 5 before sharing the URL. The comments beside these lines have to explain what the numbers mean, for example "Types 2 and 3 upload the image first", and //addToStory, which is a sign the numbers do not speak for themselves.

The cause is that the meanings live in other classes, such as the main tab layout, the receiver manager, CameraResource and ShareUtil, but callers copy the raw values. I want each call site to refer to the owning class's named value: MainTabView.PAGE_RIGHT and PAGE_LEFT for the tabs, MsgReceiverManager.STORY_UID for the story receiver, CameraResource.MEDIA_TYPE_TEXT and MEDIA_TYPE_PICTURE_NEW for media types, and ShareUtil.TYPE_SINA and TYPE_QZONE for the share targets. I could add local private constants in this view instead, but that would just move the magic numbers, and the sibling views like ScribbleSendView, TextureCameraView and SnapListView would each need their own copy. Putting the names next to the code that interprets them keeps one definition.

The main risk is getting a mapping wrong, because this is meant to be a pure rename. showTap(0) must become PAGE_RIGHT and showTap(2) must become PAGE_LEFT, not the reverse. That looks backwards at first glance, so I need to confirm against MainTabView that PAGE_RIGHT really is 0 and PAGE_LEFT is 2. The same check applies to STORY_UID being -1, MEDIA_TYPE_TEXT being 4, MEDIA_TYPE_PICTURE_NEW being 5, TYPE_SINA being 3 and TYPE_QZONE being 2. In the share condition I order the operands Sina first, then QZone, matching the old 3-then-2 order. Since || has no side effects here, the order does not matter anyway.

Only the one new import, MainTabView, is needed in this file. The other classes are either in the same package or already imported, and I should confirm that MsgReceiverManager resolves. The comment mentioning "Types 2 and 3" still describes the same values. It could be reworded later, but it is not wrong.

Related views need the same treatment so the codebase is consistent. ScribbleSendView uses media types 5 and 6, a type != 1 photo check and the same Sina/QZone checks. TextureCameraView compares getCurrentPage() == 1 and passes scribble types 1 and 2. SnapListView treats uid 2 as the magic box and calls showTap(1). Any constants these rely on, such as PAGE_CENTER, WPSnap.MAGIC_UID, ScribbleView.TYPE_PHOTO and TYPE_VIDEO, need to exist in their owning classes with the matching values.

Behaviour should not change, so a test should pin the values of the constants: PAGE_RIGHT 0, PAGE_CENTER 1, PAGE_LEFT 2, STORY_UID -1, MEDIA_TYPE_TEXT 4, MEDIA_TYPE_PICTURE_NEW 5, TYPE_SINA 3, TYPE_QZONE 2. It should also check that a text send with recipients lands on the right tab, and that a story send or a send with no recipients lands on the left tab.